Every view holder built on IViewHolderImpl casts each findById result by hand, as in (TextView) findById(R.id.rt_game_name). This holder alone repeats that for fourteen views, and the same pattern runs through the other holders. The casts are noise: they say nothing the field's declared type doesn't already say. I want the view lookups in MyTransactionHolder's initView, and in the sibling holders, to assign straight into their typed fields with no explicit casts, and with no change to which views are bound or how they behave.

Right now initView in MyTransactionHolder binds rtGameName, rtShelvesTime, rlRoleImage, state, btnHandle, bottomModule, tvConfirmTime and the rest. Each one takes a findById call wrapped in a cast to TextView, ImageView or RelativeLayout, which means findById hands back a plain View. Nothing goes wrong at runtime. Each line just states the type twice, once on the field and once in the cast, and the two can drift apart when someone edits one and not the other.

The fix I prefer is to make findById in IViewHolderImpl generic over the view type, bounded by View, so Java infers the type from the field being assigned. Then the casts can go in every holder at once. The other choice the code offers is per-holder typed helpers or keeping the casts. That spreads boilerplate and doesn't scale across the dozen or so holders that share this base. The generic version is still an unchecked cast. A view whose id is bound to the wrong field type still throws ClassCastException at the call site, where the compiler inserts the cast. So behaviour is unchanged, and the error is still not caught at compile time.

The base class signature has to change along with every holder that calls it. Call sites that use the result inline, without assigning it to a typed variable, still need a look, because inference there may fall back to View or become ambiguous. Later code such as the tvConfirmTime attach-state listener only needs View methods, so it is unaffected. Pinning this down mostly means the project compiles cleanly and each holder still finds and binds its views as before.